Playback state in HlsPlayer is reported as bare integers (1 to 4), which makes the mapping from ExoPlayer states hard to read. There is also nothing tying these values to the player's public state definitions, so they could silently drift apart. The reported states should be expressed in terms of the VdoPlayer state definitions that callers compare against.

Right now the playback-state getter in HlsPlayer reads player.getPlaybackState(). It maps ExoPlayer.STATE_READY to 3, STATE_BUFFERING to 2 and STATE_ENDED to 4. Anything else, or a null player, gives 1. These literals are meant to be VdoPlayer's idle, buffering, ready and ended states, but nothing in the code says so. VdoDashPlayer has the same hardcoded mapping, so I'll update both together.

I'm replacing each literal with VdoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED. I'm keeping the switch rather than passing the ExoPlayer value through, because the two state spaces are separate and the default-to-idle fallback should stay. I still need to confirm that those VdoPlayer constants exist and equal 1 through 4. If they do, behaviour is unchanged. A test should check that each ExoPlayer state, plus the null-player case, maps to the matching VdoPlayer constant in both players.